When GISequencePromoteRegion can't fetch or parse the GenBank record for a GI, it quietly carries on with whatever sequence it has, often none, and emits an empty or truncated region as if it were valid. A failed or unknown lookup should make the firing fail with a clear error that names the GI, so bad results never flow downstream unnoticed.

Right now retrieve builds the query URL, reads the page into content, extracts the ORIGIN block between the pre tags and accumulates sequence. Any exception in that whole try block lands in an empty catch. Execution then falls through to Util.remove on whatever sequence holds, and promoteRegion slices a window from that. So an unknown GI or a network failure turns into an empty or partial string with no signal at all. The reader is also never closed. I'll rethrow from the catch as IllegalActionException with the GI and the cause in the message. That is the exception type Ptolemy actors are expected to raise, so the firing fails cleanly. It means adding throws to retrieve and promoteRegion, and updating the comment that currently describes the swallowing. Closing in right after the read loop is a cheap fix while I'm here. It won't run if the read itself throws, but that case now aborts anyway.

The tests should check both paths. A known GI, 42, still yields the widened, clamped region. An unknown one, 43, now raises IllegalActionException from the actor. To make that possible, the test helper needs to take the GI as an argument.